The XML loaders in FlashInterfaceUtil and InterfaceUtil open a network stream and hand it straight to the pull parser, which never closes it, so every fetch can leak a connection. When something fails they also log at priority 0 and can crash on a null message. They then return whatever partial list was built. Fetching should release the stream, log failures properly, and return null on any read or parse error so callers can tell a failure from a real result.

Today getFlashDataByXml passes respXML.openStream() directly to parser.setInput. Nothing ever closes that stream, whether parsing succeeds or throws. The catch block calls Log.println(0, ...), and 0 is not a valid log priority. It also passes e.getMessage(), which can be null. After that the method falls through and returns listFlashBean, so a half-parsed list looks like success. I'll fully read the stream into a byte array with the existing readInputStream helper, which I expect closes the stream when done; that still needs a check. Then I'll parse from a ByteArrayInputStream. Wrapping the parser loop in try/finally to close the stream would also work, but buffering keeps the parsing code unchanged and reuses a helper the class already has. The feeds are small, so holding one in memory is fine.

In the catch I'll log at Log.ERROR, wrap the message with String.valueOf so a null message doesn't cause trouble, and return null explicitly. I'll update the javadoc to say the method now returns null on error. InterfaceUtil has the same loader pattern and gets the identical fix. Callers of both methods probably need a null check, and I should look at each one. A test should confirm that a malformed XML document yields null rather than a partial list, and that a valid document still parses to the same beans.